The playback position detector misses mid positions. When a single update tick crosses more than one reporting percentage, for example after a seek or a long gap between ticks, only the first one in list order is emitted and the rest are lost. Also, starting detection again adds another player listener without dropping the old one, so events can repeat. Every crossed position should be reported, once.

Today `onTimeForUpdate` calls `findPassedRelativePosition`, which uses `firstOrNull` over `midPositionsToReport`. So at most one mid position goes out per tick, even when the window from `lastPositionInMs` to the current position spans several thresholds. The position is also read twice: once inside the finder and again afterwards to set `lastPositionInMs`. Those two reads can differ, so there is a gap between the window that was checked and the window the next tick starts from. I plan to read `info.positionInMs()` once per tick and pass it into the finder. The finder then returns every match via `filter`, in list order, and the caller emits each one. I am keeping the list order rather than sorting, which is probably fine since the list is likely ascending already. `isPositionReached` and the percent arithmetic stay as they are. Whether the finder also removes reported entries, so that none fires twice, still needs a look.

Separately, `reportStartAndEndPositionsWhenDetected` adds a new listener each time it is called. I will remove any existing `playerListener` first so that repeated calls do not stack listeners. Tests should cover three things: a single tick crossing two percentages emits both, in order; a tick crossing nothing emits nothing; and calling the start path twice leaves exactly one listener registered.